When a step in the first-run test times out, the failure only says which step was being waited for, such as "sound prompt", not which state the game actually reached. This makes flaky or broken runs hard to diagnose. Every state wait in that test should report the expected state and the actual one.

Right now the first-run test wraps each GameHarness.waitState call in assertTrue with a label like "splash" or "main menu". On a timeout, the only thing I learn is that label. GameClock.gameState at that moment is lost, and that is the one detail that tells me whether the game stalled on the splash, skipped a prompt, or landed somewhere unexpected. The harness is getting a helper, expect, that waits and throws an AssertionError naming both the wanted and the current state. The arcade tests and enterStage are moving to it too, so this test should use the same helper for the splash (70), language picker (76), sound (83), vibration (84) and main menu (307) waits.

I keep the same state numbers and timeouts, so the test's pass/fail behaviour does not change. I lose the human-readable labels, but the state numbers in the message identify the step just as well. The assertions on language, the SYS record and the translated menu title stay exactly as they are.